In getMainResult, the first question's id is read through an explicit cast to QuestionBean, and the class imports that type only for the cast. It adds noise and hides the real element type. Remove the redundant cast so the call reads cleanly and only needed imports remain.

Right now getMainResult fetches the poll through pollService.getPoll, takes getQuestions().getFirst(), casts the result to QuestionBean and calls getEntityId on it to get the question id. The cast probably dates from a time when the questions collection had a looser element type. If getQuestions now returns a list typed on a bean that exposes getEntityId directly, the cast adds nothing and is the only reason QuestionBean is imported. I still need to confirm the declared return type of getQuestions on whatever getPoll returns, because dropping the cast only compiles if getEntityId is reachable on that element type.

So the fix is to call getEntityId straight on getFirst() and delete the QuestionBean import. That is cheaper than retyping the service method. Behaviour does not change. The existing comment already notes that the poll needs at least one question, and an empty list still makes getFirst fail as before. A test can pin down that the first question's id is the one handed to voteCountingService.getMainResult.